Event-bus keys such as the scan result key are typed as separate string literals in each sender and listener. A typo on either side makes events vanish with no error. Every screen and the Bluetooth helper should use one shared definition per key, so senders and receivers cannot drift apart.

Right now ScanActivity vibrates, posts the decoded result to LiveEventBus under the literal "scanContent", and then finishes. HomeFragment observes that same literal, and the comment above the post warns that listeners must use the same key. Nothing enforces that rule except matching spelling. The Bluetooth flow has the same weakness across BlueOperation, HomeFragment and StepsActivity with keys such as ble_connect, ble_prepare_over, ble_prepare_data, ble_step_data and SCAN_BLE_BACK.

I'll reference a named key from the app's constants object on both ends, importing it here, instead of keeping the literals. The post still happens before finish(). The constant's actual value matters less than every sender and observer resolving to it. StepsActivity's sticky subscription refers to the scan-back key through Constant rather than AppConstant, so I still need to confirm it matches what HomeFragment uses. A test should post a scan result and check that the home observer receives it.